Several call sites pass the colour to dialog, waiting-text and live-value helpers as a bare -1 instead of an explicit ARGB value. The intent is opaque white, but -1 reads like a "default" or "none" sentinel. These call sites should state that colour plainly so it is clear.

In MyGame's rate-it dialog, the addImage call passes -1 in the colour slot. Elsewhere in the same chain the colours are written as full ARGB literals like 0xFFFFFF00 or 0xFFFFFFFF. As a 32-bit int, -1 is the same bit pattern as 0xFFFFFFFF, so it already means opaque white. The problem is only how it reads: it could be taken for a "no tint" or "use default" marker. If a helper ever treats negative values specially, the meaning breaks without any warning. The same -1 turns up in other places: addText1LineWLine in GamePlay, setWaitingText in GamePlayTime, addText1Line in MenuMain, and the LiveDouble constructor in BtnMenuLeaderboard. I should change all of them to match.

I am replacing each -1 with the literal 0xFFFFFFFF. I am not adding a named constant, because the neighbouring colour arguments in MyGame and GamePlay already use inline hex literals. Since the value is the same, nothing on screen should change. I should still check that none of these helpers branches on -1. A check should confirm the image, the texts and the leaderboard record still render white.